In the auto-build block filter panel, clicking in the empty strip just below the last visible row still selects a row. That row is one the list does not draw at the current scroll position. Clicks should only hit rows that are actually drawn, so users never toggle a block they cannot see.

The hit test clamps `scroll` to the range 0 to `rows.size() - visibleRows`. It then computes `rowIndex` as `scroll` plus the integer part of `(mouseY - listY) / ROW_H`. The only rejection is for indices below zero or at or beyond `rows.size()`. The list area is probably taller than `visibleRows * ROW_H`, leaving a leftover strip below the last drawn row. A click in that strip gives the index `scroll + visibleRows`. When more rows exist past the visible window, that index passes the `rows.size()` check, so the click acts on a row that is scrolled out of view.

I will add a bound that rejects `rowIndex >= scroll + visibleRows`. I prefer this to shrinking the clickable area, because it keeps the hit region tied to exactly what is drawn. I will also update the worked-example comment to note that the strip hits no row. A test should scroll so that rows exist past the window, then check that a click in that strip returns false. It should also check that a click on the last drawn row still hits `scroll + visibleRows - 1`.